The logout bottom sheet no longer compiles against the shared base fragment. The base now exposes its binding and tag as abstract properties, and it takes a dialog callback whose runnables are both non-null. The sheet still overrides the old getter functions and a mismatched dialog signature. It needs to build and inject like the other fragments again.

Right now LogoutBottomSheetFragment overrides getViewDataBinding() and getTAG() as functions. BaseFragment instead declares abstract vals viewDataBinding and TAG. Its openDialog takes a Triple<String, Pair<Runnable, Runnable>, String>, while the sheet's override uses Pair<Runnable, Runnable?>. So nothing lines up and the class won't compile. I'll turn the two getters into property overrides with getters. The binding still casts binding to BottomsheetLogoutBinding, and the tag still returns "Logout". I'll also make the openDialog parameter match the base exactly. Its body stays empty.

The class is @AndroidEntryPoint, so I'll have it extend the Hilt-generated Hilt_LogoutBottomSheetFragment base, keeping the binding type argument, as UpdateProfileFragment now does. I'm importing the getViewDataBinding extension from utils.base so any callers that still use the function form keep working. BaseFragment keeps a getTAG() helper for the same reason. Other subclasses such as FoodItemTypeBottomsheetFragment have already had the same treatment, and any remaining ones probably still need a look. The real check is that the project compiles and that the logout sheet inflates with the right binding and tag.